The last int parameter passed through page and group constructors to the superclass has a different name in every class (aPageConstsLen, aBaseNo, errPos, aNodeNo, aCode, aOrderNo). Each name hints at a different meaning. It should carry one consistent name, so readers stop guessing what the value is.

In Page__BS19__sid4 both constructors take a trailing int called aPageConstsLen. The single-name constructor delegates it to the array-name constructor, which hands it straight to the Page superclass. The name suggests a length of some constants table, but the class never uses the value locally; it only forwards it. Sibling classes forward the same argument under other names, such as aNodeNo, aCode, aOrderNo or errPos. So the names describe nothing and contradict each other. I'll rename it to nodeId here and in the sibling constructors. aNodeNo in Page__BK8__sid2 probably comes closest to what the superclass does with it, though that still needs a look.

This is a pure rename of a parameter. Callers pass it by position, so call sites and behaviour stay the same. The constructor bodies, the firstAttrNo/lastAttrNo assignments and the subNode setup stay untouched. I need to change both the signature and the this(...)/super(...) forwarding in each constructor, or it won't compile. No new test is needed; compiling and running the existing suite should show nothing changed.